When an RSSI sample stream fails with an error, the signal screen stays stuck showing it is scanning. Errors are also not handled, which can crash the app. After Bluetooth is enabled, the follow-up state update and retry sample can run off the main thread. The screen should leave the scanning state on failure, and the post-enable work should run on the main thread.

Right now the RSSI sampling chain in SignalViewModel subscribes with only a success lambda. It handles Either.Left and Either.Right results, but a thrown error from the stream has no handler. With RxJava that probably ends up as an OnErrorNotImplemented crash. Even if it doesn't crash, the state keeps scanning = true forever. I'll add an error consumer to the subscribe call that copies the current state with scanning = false. A Left result is already handled inside the success branch, so this only covers stream-level failures.

The enable2 callback currently calls postValue and then submit() from whatever thread bluetoothService invokes it on. submit() then reads stateSource.value, and that read can be stale because the postValue hasn't landed yet. I'll wrap the whole callback body in schedulerProvider.getMainThreadScheduler().scheduleDirect and set value directly. That way startingBt is cleared before submit() reads the state. Using the provider also keeps it testable with a trampoline scheduler. A test should emit an error from sampleRssi and assert that scanning becomes false. A second test should trigger the enable2 callback and assert that startingBt is false and a new sample begins.